A Dream Sock without medical clearance currently shows heart-rate and oxygen alert levels, such as low oxygen or high heart rate, even though that wellness product is not cleared to show them. It should show normal levels no matter what the alarm bits say. A medically cleared sock must still take its levels from the current alert mask. When several alerts are set together, the levels must be right, and a low heart rate outranks a high one.

The sock's heart-rate and oxygen levels come from the alert bits in currentAlertsMask, reported through the Ayla module's vitals. The level helpers in app.ui do not know which kind of sock they are reading for. A plain Dream Sock therefore shows Low or High, the same as a sock with isSaMD set. The flavor already holds isDream and isSaMD. I'll add a small predicate on SockFlavor, suppressesAlerts, which is true for isDream && !isSaMD, so the rule lives in one place. heartRateLevel and oxygenLevel will check it and return Normal. Scattering the flag checks through each UI helper would repeat the rule at every call site. The getting-readings state should probably not change with suppression, but that still needs checking.

The test builds a second SockDevice2 with a Dream plus SaMD flavor and reuses the same module. Mask 0x000D sets low oxygen and both low and high heart rate. The medical sock must report HeartRateLevel.Low and LungStatus.Low, so low wins when both heart-rate bits are set. With that same mask, the wellness sock must still read Normal for both. Mask 0x0008 must give High with normal oxygen. With an empty mask the plain sock must report GettingReadings. Separately, in ReducerKey.reduce the bare call to reduce is replaced with the fully qualified app.ayla.state.reduce, because the unqualified name resolves to the member itself rather than to the imported function.